Coroutine bodies and callbacks across the app, WarmupTask among them, return a local unit singleton, d2.z_2.a, where Kotlin expects kotlin.Unit. That value is unclear to readers. Callers and the Kotlin runtime should get the standard Unit.INSTANCE, used the same way everywhere.

WarmupTask's j builds a fresh instance through n and starts it by calling q with d2.z_2.a. Its q body calls pollCoordinator, launches RankSyncJob and CacheQuotaTrimmer on container.scope, and then returns d2.z_2.a as its result. Any Kotlin caller that compares the result to Unit, or casts it to Unit, probably gets a value it does not recognise. The name also hides what the value means. I'll use kotlin.Unit.INSTANCE for both the argument to q and the return value, and import kotlin.Unit. That is clearer than keeping d2.z_2 and adding a comment. The launch calls and their arguments stay exactly as they are.

The same swap has to go into every sibling that uses d2.z_2.a: StartupTask, ApkDownloader, the navigation lambdas, StaticAction, DialogAction, ContentRenderer and the rest. Partial adoption would leave two unit values in use. After that I need to check whether anything still refers to d2.z_2 at all. A test should pin down that WarmupTask.j returns Unit.INSTANCE by identity and still launches both jobs.